The message classes in this package, TextMessage3 among them, are built on runtime types with opaque names like yze, zam, zar, yyz, yyy and zav, and on a hook method named just a. Anyone reading or changing these classes has to guess what each base type, parser, builder and registration call is for. The message classes should read in terms of what they do: parsing, building, default-instance registration, message metadata and the dynamic dispatch hook. Behaviour must stay exactly the same.

TextMessage3 extends yze, implements zam, and registers its default instance by calling yze.D in its static block. It overrides a(int, Object), a switch keyed on n - 1. That switch hands back a new instance, a lazily created parser guarded by double-checked locking on a volatile zar field, a builder of type yyy, and a zav object holding an empty string and an Object array of one empty string. None of these names says what the type does. The same pattern shows up in CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably more.

I'm doing this as a pure rename across the whole set and leaving every class body alone. yze becomes ProtoParser, and its D becomes registerDefaultInstance. zam becomes DynamicMessageSource, zar becomes MessageParser, and yyz becomes DefaultInstanceParser. yyy becomes MessageBuilder, zav becomes RawMessageInfo, and the hook a becomes dynamicMethod. Where yyd appears as a field type it becomes ByteString, but its static field d keeps that name.

Wrapping the old types would leave two names for one thing. An incremental rename would break compilation between steps. The switch cases, the locking and the constructor arguments stay as they are. The declarations of the renamed types and every override of a must move in the same change, or the @Override annotations stop compiling. Any other callers of a or yze.D elsewhere in the project still need a look.

The key check is that every message class still compiles. Beyond that, a test should pin down that dynamicMethod returns the same objects for each operation code as a did. In particular, case 6 must keep returning one cached parser, and case 4 must keep returning a builder tied to DEFAULT_INSTANCE.